The undo and redo actions are registered under each other's names: the undo command (Ctrl+Z) is looked up as "redoCtl" and redo (Ctrl+Y) as "undoCtl". Every caller and test has to remember the inversion. Each key should name what it actually does.

In the toolbar, undoAction is fetched with "redoCtl" and redoAction with "undoCtl". This works only because GlobalActions also builds the undo action (edit-undo icon, VK_Z) under "redoCtl" and the redo action under "undoCtl", and UndoRedoAction's UNDO_CMD and REDO_CMD carry the same inverted values. The behaviour is consistent, but the names are a trap. A caller who trusts the name gets the opposite action.

I want to swap the strings at the source and in every lookup together, rather than add aliases or leave the registration alone. A partial swap would silently exchange the toolbar buttons, menu items and enable-state updates. So GlobalActions, UndoRedoAction, KMUndoManager.adjustMenuState, GUI's enable logic, both KMMenuBar variants and the tests all have to move at the same time. Any other string lookups of these keys probably still need a look. The tests should pin down that "undoCtl" reverts an edit and "redoCtl" reapplies it.